From the old home screen's slide menu, 我的订单 and 我的评价 are only shells for a logged-in user. The evaluations page shows a title and nothing else, and the orders screen has no content. Users should see their orders and the homemaking orders they have rated, with an empty-state hint when there are none. The smoke tests should match these working screens.

Today the old home screen smoke test opens MyEvaluationActivity in its first group of screens. It also opens MyOrdersActivity with ORDER_TYPE 0 and only asserts that the activity starts, because that screen has no layout. I am making MyEvaluationActivity load the user's homemaking orders through HomeKeepingRequest, ten at a time, and keep those whose status is 已评价. It shows them in the evaluation_list ListView and falls back to the evaluation_empty view. That request probably needs a logged-in user. So the screen belongs in the group next to MyAccountSettingActivity, which I expect runs logged in, and not in the first group. Its title check against 我的评价 stays the same. A "查询失败" reply should show a toast. Any other failure means there are no more orders, and should only set the empty view.

The "just starts" assertion for MyOrdersActivity no longer says anything useful. The real behaviour now lives in a dedicated PersonalCentreJobsTest. The menu's my_orders opens TicketOrderActivity with its empty prompt, and 好 returns to MyOrdersActivity, where 家政订单 opens HouseMakingOrderActivity with the dispatched order. For evaluations, the test should pin down the empty text before any rating. Then it rates an order from my orders, checks that satisfaction becomes "10", and checks that the list shows the company, 非常满意 and the evaluation content.